The UI tests repeat the same navigation and setup code in several places. The About tests walk to Settings → About by hand and borrow a tap helper from the feedback tests. They also wait for the latest alert dialog inline, build a fake installed package by hand, and start the test backend themselves when it is missing. The share and My tab tests copy the same snippets. I want the About tests to use one shared set of test helpers for these steps. Each test should then read as what it checks, and a change in how screens open is made in one place. The tests must check exactly what they check today.

Right now `openAbout` taps `ll_myself` on the main screen and waits until `rl_setting` exists. It then chains two calls to `FeedbackTest.tap`, to `rl_setting` and then to `rl_about`, and asserts that the result is an `AboutActivity`. `updateQuestion` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and reads it again before it checks the "发现新版本，是否下载更新？" message. The rating test makes a `PackageInfo` for `com.qihoo.appstore` and installs it through the shadow package manager. The update test starts `BackendServer` if `AppStart.backend` is null and then sets the version code to "2". `ShareTest` and `MyTabTest` have their own copies of the same moves: a private `open` for My tab rows, a loop that installs QQ and WeChat, and popup polling and a dialog lookup.

I am moving these steps into `Screens`, which already has `next`, `waitFor`, `toast` and `login`. It gets `tap(from, id)` and `fromMyTab(main, row)`. `fromMyTab` clicks `ll_myself`, waits for the given row to appear, and taps it. That is the same wait as today, because here the row is `rl_setting`. A tests-local helper in `FeedbackTest` is not reused, because cross-test dependencies like that are exactly the problem. `Screens` also gets a dialog accessor that waits for the latest alert dialog, and an `install(String...)` helper for fake packages, so `ShareTest` can pass both packages in one call. On the `AppStart` side, a `server()` accessor probably starts the backend lazily. I still need to check that it really starts it when it is null, because the update test relies on that when it is the first test to run. Once the imports for `PackageInfo` and `BackendServer` are unused, they go.

The tests must keep their exact behaviour. `openAbout` still ends on an `AboutActivity`, the update dialog's message text is unchanged, and the rating flow still shows the toast first and opens the 360 market after the install. After the move I also need to check whether `FeedbackTest.tap` still has any callers.